Several methods in SmdtManager copy a value into a local variable only to use it once on the next line. smdtSetTimingSwitchMachine, GetUDiskPath, readHdmiState and getSignalStatus all do this, and it makes simple code read longer than it is. Sibling classes have the same habit. These methods should be tidied so they read directly, and their behaviour should stay exactly as it is.

The current smdtSetTimingSwitchMachine copies OffTime into s1 and OnTime into s2, then splits those copies on ":". GetUDiskPath stores getExternalStorageDirectory() in tmp before splitting it on "\n". readHdmiState stores the CusExImpl cus_get_hdmi_curPortStatus result in state and returns it. getSignalStatus does the same with value from SourceManagerImpl. None of these locals is read again, so I can inline each one. Only single-use temporaries go. The validation in smdtSetTimingSwitchMachine, which checks the length-2 split arrays and that enable is "1" or "0", stays as it is, and so does its log message. GetUDiskPath's loop over USBPaths stays unchanged. A wider restructure of these methods is out of scope, because I want this to be purely mechanical.

Inlining keeps the evaluation order and the null behaviour. A null OffTime or a null directory string throws the same NullPointerException at the same call either way. The same pattern appears in SystemManagerImpl's GetUDiskPath and readHdmiState, in BoeManager's backlight setter and GetUDiskPath, and in CusExImpl's panel getters. In CusExImpl's panel getters the HI_FAILURE initialiser is overwritten straight away and never read, and I clean up all of these sibling methods too for consistency. Tests should pin down that the same inputs still give the same return values: malformed or well-formed times, and multi-line or empty storage strings.